The activity code is cluttered with explicit casts on view lookups, such as (Button) findViewById(...), (EditText) findViewById(...) and (ConstraintLayout) findViewById(...). One cast, on the custom toast container, exists only to pass it as a ViewGroup. These casts are redundant because the lookup's return type is already inferred, and the IDE flags every one of them. That noise hides real warnings. The main screen should read cleanly without the leftover casts or the import they need. The app's behaviour must not change: the same views are found and the same toast is shown.

In the main activity's setup code, every view is fetched with findViewById and then cast by hand. That covers the constraint layout, the Enable, Switch, Settings, Advanced Options, Help and Bluetooth keyboard setup buttons, and the edit text. showLongDurationToast also casts the container lookup to ViewGroup before handing it to inflater.inflate. On current platform and AppCompat libraries, findViewById is generic over View, so the target type is inferred from the assignment or the parameter. The casts add nothing except lint warnings. The ViewGroup import is only there for that one cast, so it can go too.

I'm keeping this purely mechanical. I'll drop each cast and let inference supply the type, and I won't restructure the lookups or turn on view binding, which would be a much larger change. The one spot that deserves a closer look is the inflate call. There the generic result must be inferred as ViewGroup from the parameter type, and that works because inflate(int, ViewGroup) is an unambiguous overload. A null container (when the id isn't in the current layout) behaves exactly as before. Because the cast was only a compile-time formality, the field types stay the same and nothing changes at runtime.

The same cleanup belongs in the sibling activities and adapters, including the abbreviation editor, the help screen and the checkbox view holders. The keyboard view has a redundant self-qualified enum and a needless View cast, so it gets the same treatment. No new test is needed. The build must compile without the casts or the removed import, and the app should still find every button and still inflate the custom toast.